The seller-live cancel action no longer compiles against the current paging and API client code. The list state it refreshes is now a non-generic PagingState, and the action must fit that without changing what cancelling does: cancel, show the success snackbar, clear the selection, reload.

CancelLiveAction holds a PagingState<SellerLive> as onFinished and calls client.cancelLive with named arguments id and body. The paging types it works with no longer take a type parameter. LoadSellerLivesPage now returns a plain PageResult, built with next and extra instead of nextCursor and totalCount. So the generic PagingState<SellerLive> field no longer matches what callers pass in. I change the field to plain PagingState. I also switch the cancelLive call to positional arguments, the same way the sellerLives call in the page loader is being changed. That call's parameter names probably shouldn't be relied on, and I still need to check its signature.

The order stays as it is. The snackbar, clearing resultState and onFinished.refresh() all run only after cancelLive returns. If it throws, the selection stays set and no reload happens, as the existing comment says. Other callers that build this action, and anything else typed against PagingState<SellerLive>, need a look so they pass the non-generic state. A test should pin down that a successful cancel clears resultState and triggers a refresh, and that a failing cancelLive does neither.